The camera preview screen no longer builds against the project's real libraries. It refers to classes and methods with unclear short names in place of the RxJava 2 types, Glide and the app's own resource class. The screen should compile against those libraries and behave as before. The captured photo is compressed off the main thread and the result comes back on the main thread. The cached photo appears in the zoomable view. This matters because the screen is part of the photo upload flow and cannot be built or tested in its current state.

Right now the activity builds its pipeline with `l.create(new n<byte[]>())` and overrides `a(m<byte[]>)` to emit `ImageUtil.compressImageBytes(photoData)`. It observes on `c.a.w.b.a_2.a()`, subscribes on `a_2.b()` and subscribes with an `f_2<byte[]>`. `loadPhoto` calls `g_2.u(context).y(photoData).H().m(photoView)`. These names are unclear and do not match anything the project declares. `R` comes from `org.litepal`, not from the app package.

The shapes map cleanly onto RxJava 2. `Observable.create` takes an `ObservableOnSubscribe` whose `subscribe` receives an `ObservableEmitter`. The consumer becomes `Consumer`. The two schedulers are probably `AndroidSchedulers.mainThread()` for delivery and `Schedulers.io()` for the compression work, so the threading intent stays the same. The image chain reads as `Glide.with(context).load(photoData).asBitmap().into(photoView)`. Putting `asBitmap()` after `load` fits the Glide 3 style, and I still need to confirm that against the Glide version in the build. I'm writing `AndroidSchedulers` fully qualified, the way the sibling activities do, so the same mapping reads the same everywhere. I'm also pointing `R` at `com.bralavio.teacher.R`. The other activities get the same treatment, with OkHttp `MediaType`/`RequestBody` where they build request bodies.

The numeric string id passed to `showLoading` stays as it is, and the null check on `photoData` in `loadPhoto` is kept. A test should pin down three things. The project compiles. The compressed bytes reach the consumer on the main thread. `loadPhoto` leaves the view untouched when the cache is empty.